Callers across the auth, browser and friends-picker modules still reach the superapp bridges through getter functions such as getApiBridge(). They should use the bridges' property-style accessors (apiBridge, authBridge, uiRouterBridge) instead, so access reads consistently across modules. In VkEnterEmailModel, email creation and lookup must behave exactly as they do now.

In VkEnterEmailModel, createEmail and fetchEmailCreation both start from getApiBridge().email. createEmail calls createEmail(username, adsAcceptance, accessToken) and caches the result through cacheAdsResponse. fetchEmailCreation calls getEmailCreation, runs it through trackApiErrorsSingle, then caches through cacheUsernameResponse. The only problem is the access style. The other callers being updated together with this one move to the property-style accessors, so this file should too. That means changing the import from com.vk.superapp.bridges and rewriting both call sites to use apiBridge.email.

I'm only changing how the bridge is reached. The calls, their arguments, the error tracking and the caching steps stay as they are. The odd .n operator stays too, though what it does is unclear. I still need to check that apiBridge in com.vk.superapp.bridges returns the same instance the getter returned and is not a fresh one each time. Otherwise the LruCache behaviour could shift. A test should check that a createEmail response is returned by a later getEmailCreation for the same username without a second request.